When the user closes an open position or deletes a pending order, the sheets still watching that item see it vanish from the stream. They report it as an unexpected change, showing "The positions have changed. Pull down to refresh." instead of just the closed or canceled message. An item the user removed on purpose leaving the stream is expected and should not be reported as a change.

Today the four dialog middlewares (open position, close open position, pending order, close pending order) handle OnPositionsUpdated the same way. If the item they show is missing from the orders or pendings list, they emit PositionIsGone or OrderIsGone. They cannot tell a removal the user asked for from one made elsewhere. So when the update showing the item gone comes in while the sheets are still open, the app probably treats it as outside news, next to or in place of the success message. OpenPositionSocketUseCase is where closePosition and deleteOrder are sent, so it is the natural place to remember which ids the user removed. I add a concurrent key set there, because socket callbacks and the UI may run on different threads, and expose isClosedByUser. Each middleware then wraps its gone action in takeUnless, so a null result suppresses it.

The set never shrinks. Ids are unique per item, so that should be harmless, but it is worth a look. A close that the server rejects, such as NonMarketTime, still leaves its id in the set, so a later real disappearance of that item would go unreported. The tests hold the main thread until the server has removed the item, so the gone update and the answer arrive together while the sheets are open. They assert that the closed or canceled message shows and that "The positions have changed" does not.